The forum reply dividers are identified by bare numbers. The adapter switches on 5 for the "all replies" divider and 6 for the "no more replies" divider, and several presenters and an activity build DividerItemModel with those same literals. Nothing ties these places together, so a typo or renumbering silently shows the wrong divider. The divider types should be named in one shared place and used everywhere.

Today ForumTopicAdapter's onCreateViewHolder maps view type 5 to ForumReplyDividerHolder and 6 to ForumReplyHintDividerHolder. Elsewhere, the topic, review and event-detail presenters create DividerItemModel(5) for the "all replies" header, and ForumRepliesActivity.addDivider creates DividerItemModel(6). The match between producer and consumer rests on the numbers happening to agree, and a reader of the adapter cannot tell what 5 or 6 means. I will put named int constants on DividerItemModel, ITEM_TYPE_ALL_REPLY_DIVIDER and ITEM_TYPE_NO_MORE_REPLY_DIVIDER. They keep the values 5 and 6 so behaviour does not change, and each creation site and switch case will use them. An enum is the other option, but the adapter switches on the raw view-type int, so compile-time int constants still work as case labels and are the smaller change.

Cases 4, 7 and the others stay literal for now, and that inconsistency is worth tidying later. Every call that creates a DividerItemModel has to be updated, and I should search for any I missed. A test should check that each constant produces the expected holder class from onCreateViewHolder.